In the brand filter, opening a region's list can show more than one item selected alongside "全部" (All), because selections from an earlier visit carry over. Also, when a non-"1" region comes back empty, that empty result is not cached like other regions. Only "全部" should be preselected, and empty results should be cached consistently.

When the first bean in dataList has the title "全部", the presenter calls setSelected(true) on it and does nothing else. If these FilterBean objects are reused, for example from a stored list, any item the user chose before still has its selected flag set. The list then shows "全部" plus stale picks. I will first clear the flag on every non-null bean, then select "全部". That keeps the "All" default exclusive and avoids tracking which item was chosen before. I am not changing the case where the first bean is not "全部"; existing flags stay as they are there.

In the empty-response branch, region "1" calls showEmpty, and any other region calls showLevel(region, null) without caching. I will call storeList(region, null) before showLevel so the empty result goes through the same store path as normal results. I still need to check that storeList and any later reads of the cache handle a null list. A test should confirm that only "全部" is selected after a list with earlier selections is loaded again. It should also confirm that an empty response for a region other than "1" is stored.